On the home tab, rows and the banner carry stale content when they are bound again. If a row in the rush (challenge level) list is reused for a level that has no creation time, it still shows the date of the level it showed before. If the banner is bound first with real banners and later with none, the "no banners" placeholder still opens the earlier news article when tapped. Binding again should reset these views completely: a level without a time shows no date, and tapping the placeholder opens nothing.

In RushOfLxAdapter the bind step sets the name and type views through setTextOrEmpty. The time view works differently. It is written only when getCrtTime() is non-empty, and then it shows the text before the first space. An empty time falls through without touching R.id.time, and the comment says so outright: it "leaves the time view as it was". With a RecyclerView that is wrong. A view holder that showed a dated level keeps that date when it is rebound to an undated one. The fix is an else branch that sets the time view to "". That matches how setTextOrEmpty treats the other fields, and the comment should now say the view is cleared. I could call setTextOrEmpty on the split result instead, but the current structure already handles the split. Adding the else branch is smaller and keeps the first-space behaviour exactly as it is.

BannerHolder has the same kind of leak in a different form. The field `banners` is set only when the item has a banner list, and OnBannerClick reads it when a tap happens. It checks for null, checks the position against the size, and requires non-empty content before calling NewsDetailActivity.start. The placeholder branch builds a local list holding one RowsBean with the ic_banner_nomor resource and never touches the field. The old comment relies on the field never having been set. That holds only on the first bind. After a real bind followed by a bind with no banners, the field still holds the old list. A tap at position 0 then passes the size check and opens the old article's id and file.

The fix is to null the field in the placeholder branch, before the local list is filled, so the listener's null check stops the tap. The placeholder bean has empty content, so I could instead store the placeholder list in the field and let the content check reject it. But then a click would depend on that bean's content staying empty. A null field states the intent directly: there is nothing to open. I also need to make sure the local `banners` in that branch is a separate variable and not the field. Writing `this.banners` makes that explicit. The comments on the click listener and on the field both need updating so they say the placeholder clears the list.

Both changes only affect the empty cases. A time with no space still shows the whole string, because split returns one element. The length check is left in place. A real banner list still sets the field and opens the detail page for rows that have content.

The test should rebind a single holder. For the rush adapter, it creates one holder from item_open_pass and binds position 0, a row with "2024-04-01 08:00:00", then position 1, a row with no crtTime. The time view should then read "". For the banner, it inflates item_home_banner into an Activity and wraps it in BannerHolder. It binds a BannerAdapter with one row that has an id, content and file, then binds an empty BannerAdapter. It then idles the main looper so the banner lays out its pages and performs a click on the first page's view. No activity should have been started afterwards.

Reaching into the banner's child views by index is fragile. It probably depends on how the banner library builds its pager, so it needs a check when the library changes. It is still the most direct way to go through the real OnBannerListener path without calling private members.